Several Robolectric tests need a phone that can both talk and listen: a speech recognition service, an English text-to-speech voice and microphone permission. Each test builds this setup by hand, so the copies can drift apart, and a new call-handling test for the face tracker would need yet another copy. The phrase-recorder test should describe its device in one line, with the same setup the danger-notifier speech test uses.

Right now `eachPhraseIsSpokenHeardAndStoredThenTheEndIsAnnounced` builds the device inline. It registers a fake `com.example.asr.Recognizer` service with a `RecognitionService.SERVICE_INTERFACE` intent filter on the shadow package manager, grants `RECORD_AUDIO`, and adds English to `ShadowTextToSpeech`. `DangerNotifierSpeechTest` repeats the same steps in its `@Before`, and also sets `ANDROID_ID`. I want that setup to live in one place, next to the notifier test, as an internal top-level `speakingDevice(context)` in `ru.brinora.drivesafe.core.recommendations`. The phrase-recorder test, the notifier test and the new tracker call test can all call it.

I prefer a plain function over a base class or a JUnit rule. The callers differ: the notifier test uses it from `@Before`, while the tracker test calls it at the start of a test body, next to other setup helpers. A function fits both without adding inheritance. It takes an `Application`, so the `context` here has to be one. It probably is, given the `TrackerApp` config, but I still need to check. One difference matters: the shared helper also writes `ANDROID_ID` as "a1b2", which this test never did. I expect that to be harmless for phrase recording, but it is a new precondition.

After the switch, the imports this file no longer needs are `Manifest`, `ComponentName`, `IntentFilter`, `RecognitionService` and `Locale`. `speakingDevice` needs importing. The test's assertions stay as they are. It should still show each phrase spoken, heard and stored, then the end announced, which shows the shared setup still gives a device this test works on.